The test helpers that build a file plan are copied across several test classes. Each class creates schemes, categories and folders, declares records, creates actions, triggers and holds, re-reads objects from the store, and reads stored dates in its own slightly different way. The disposition cutoff, vital record and bulk operation tests each keep private copies that have started to drift in name and signature. I want one shared set of these helpers, used the same way by every test suite, so a new test does not need its own copies. The assertions in existing tests must not change.

In this cutoff test class I have a private `date(RMObject, String)` that re-reads an entity and returns a date property. `VitalRecordTest` has the same method word for word. `DispositionTestSupport` provides `category()`, a variadic `folder(category, name, more...)` that uses the name as `RecordFolderIdentifier`, `record(folder, title)`, `reread`, `action` and `trigger`. `BulkOperationsTest` extends `RMTestSupport` directly. It has its own private `declare`, which is the same as `record`, plus `newHold` and `reread`, and it builds its scheme, categories, folders, actions and triggers by calling the store inline. So the same operations exist under different names, in different places.

The cause is plain: helpers were added wherever they were first needed. My plan is to move the helpers that are not specific to disposition into `RMTestSupport`, so the bulk tests can use them too. These are scheme, category and folder creation with an explicit identifier, `declare`, `reread`, `action`, `trigger` and probably a hold helper. The disposition-specific parts stay in `DispositionTestSupport`: its `category()` default and a `folder(category, name)` that passes the name as the identifier. The stored-date reader also moves there, and both subclasses drop their private copies. I could instead make `BulkOperationsTest` extend `DispositionTestSupport`. That would tie an unrelated suite to disposition fixtures, so the shared base class is the better home.

I am choosing `declare` over `record` because `declare` names what the library call does, which is declaring a document into a folder. The existing call sites in the bulk tests already use that name. That means renaming each `record(...)` call in this class and in `VitalRecordTest`. No call changes meaning, since both helpers had identical bodies: a new document, then `folder.declare` with `ElectronicRecordInfo`.

The folder helper is the subtle part. In the shared base the general form probably takes the category, the name, an explicit identifier, and then extra name/value pairs. Suppose I keep a call like `folder(category, "A1", "DateOpened", date(2019, 6, 1))`. Overload resolution would then read "DateOpened" as the identifier and leave a dangling date as the only extra argument. It would compile and quietly build the wrong folder. So every call here that passes extra properties has to spell out the identifier explicitly, for A1, A2, D1, M1 and M2. The identifier matters for these folders because the schedule conditions select on `RecordFolderIdentifier = 'A1'` and `'M1'`. Only the two-argument calls can stay as they are.

The instance `date(RMObject, String)` in the support class sits beside the static `date(int, int, int)`. The argument types differ, so calls like `date(c1, "CurrentPhaseExecutionDate")` and `date(2017, 2, 11)` still resolve unambiguously. The `reread` in the bulk tests returned the result of `getObject` without a cast. I need to check that the shared version's return type still suits the bulk tests' callers. The other suites that use these helpers also need checking, because more files depend on the base classes.

No new behaviour is being tested, so the check is that the cutoff, vital record and bulk suites keep passing with unchanged assertions. The calls that select by identifier are the sharpest check of the folder overload. The condition-based cutoff for A1 against A2, and the metadata aggregation for M1 against M2, would fail if an identifier were built wrongly.